The test classes still describe themselves and name their methods by numbered "jobs" from an issue ("Issue 3, jobs 1, 2, 3 and 10", methods such as job01_…, job10_…, job20_…). Someone who has not read that issue cannot tell what the numbers mean, and the gaps and letters (01b, 20) look arbitrary. The comments and test names should say what is tested, with no reference to job numbers. The main-activity tests must still run in the same order, because their first test relies on being the process's first launch. Hardcoded framework strings in the tests should also go where a platform constant exists.

The class comment in MainActivityTest starts with "Issue 3, jobs 1, 2, 3 and 10". It goes on to say the app's singletons live across the tests in one process, and that the tests run in name order with the first being the process's first launch. The method names (job01_, job01b_, job02_, job03_, job10_, job20_) do two things. They map each test to a job, and they set the execution order. I want to drop the first and keep the second.

In the other test classes the job numbers only label the tests. Where the order probably does not matter, as in ApplicationsTest, I can give plain descriptive names. Here I can't. Under name ordering, something like connectRegistersAndDisconnect… would sort before launchExtrasStored…. The launch-extras test would then stop being the first launch, and what it checks about the stored extras and the first connection would no longer hold. So I keep an ordering prefix that carries no job meaning: test1_ through test6_, followed by the same descriptive tails as now. The current order is job01_ (underscore sorts before "b"), then job01b_, job02_, job03_, job10_, job20_. Numbering them 1 to 6 in that sequence keeps the order exactly. One limit to note: single digits sort correctly only up to 9. A tenth test would need test10 to be padded or renamed, or it would sort right before test1_. The class comment just loses its issue reference. The sentence about singletons and name order stays, because it is what justifies the prefix.

While I am in the network helper, the broadcast is built from the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION holds that same action string. Using the constant is clearer, and it ties the test to whatever the app's receiver listens for without a typo risk. The broadcast itself is unchanged.

The same clean-up applies to the sibling classes. I reword their comments ("Job 9", "Job 11, start part", "Job 12", "Jobs 4, 5 and 6", "Job 7 … job 8", "The jobs of the workbench client library") to describe the behaviour instead. In ApplicationsTest I rename job4/job5/job6 to descriptive names. UsbBridgeStartTest also sorts by name, so I should check its method names before touching them. In PassiveAndMenuTest, the literal extras "test-uid" and "playback-uid" should become the ModelPersistance constants, and "UTF-8" should become StandardCharsets.UTF_8, in the same spirit as the connectivity action. In UsbBridgeStartTest, the Disconnect click should first wait until the status bar reports CONNECTED, so it does not race the bridge connection.

Nothing in production behaviour changes, so the checks are the tests themselves. The suite should keep running MainActivityTest in the order launch-extras, invalid address, connect/disconnect, scanned address, network offline/online, then no address/wrong password. The network test should still log out when offline and back in when online with the constant-based broadcast. I also need to make sure no build script or filter selects tests by the old job-prefixed names; that still needs a look.